Several Robolectric UI test classes each carry their own private copy of a recursive "find the first view of this type" helper. Many also repeat a long scripted login that ends on pattern-lock setup, or call a login helper that lives in another test's screens class. The copies drift and make the tests noisy. The view lookup and the admin login should each live in one shared place that every test uses.

In ServiceTeamNewActivityTest, openTeams logs in through StatisticsScreens.logIn(app, "admin", "admin123"), so this test depends on a helper from unrelated statistics tests. The class also has a private static find(View, Class<T>) that does a depth-first walk of ViewGroup children and returns the first instance of the type, or null. ServiceTeamMembersActivityTest, MyEventScreens, AttachmentViewTest and FormBinderTest hold the same walker. Several of them also inline the same steps: mark firstRun false, launch LaunchActivity, type the credentials, accept the privacy checkbox, sign in, poll for LockSetupActivity, then draw the 01258 pattern twice.

I'm putting both behaviours on AppDriver. There is a logIn(account, password) that returns the driver so calls can chain, and a static find imported into each test. The ViewGroup import then becomes unused here and can go. StatisticsScreens.logIn probably becomes redundant and needs a look for other callers. The walker keeps its first-match, null-if-absent behaviour. Each suite's existing assertions should still pass once its setup goes through the shared login, and that shows the extraction changed nothing.